The monitor status list classes are still built on the old de.galberex.base helpers: Arguments, Store, StoreAddress and lists.BaseArrayList. The project is moving to the de.galberex.pb equivalents. These lists (USRLDAP, USRRT, node detail, node and others) therefore still tie the monitor code to the package being phased out. Each list should depend only on the pb helpers for argument checks, storing, addressing and its base list type. Behaviour must not change: the same ordering, the same handling of empty collections, and the same index-keyed store and restore round trip.

MonitorUsrldapStatusList extends BaseArrayList, parameterised on MonitorUsrldapStatus, its own Builder and itself, and its Builder extends BaseArrayList.Builder. Argument validation goes through Arguments.checkNotNull. That covers the comparator's o1 and o2, copyOf's collection, Builder.newInstance's statusList and Builder.restore's store. Persistence uses Store: store() creates a Store.Builder and puts each entry under StoreAddress.fromIndex(index++, size()). The static restore and Builder.restore both accept a Store, and Builder.restore iterates store.stores(). The Builder also has its own store() returning Store.

What I need is a move off the de.galberex.base types onto their de.galberex.pb counterparts: PbArguments, PbStore, PbStoreAddress and lists.PbBaseArrayList. The sibling lists (MonitorUsrrtStatusList, MonitorNodeDetailStatusList, MonitorNodeStatusList) follow the same pattern and are being moved at the same time. This one has to line up with them, so restore and store agree on one store type across the monitor package.

I'm keeping this a straight rename of types and calls and not wrapping or adapting anything. The method names used here stay exactly the same, which suggests the pb types are drop-in equivalents: checkNotNull, Builder.newInstance, setStore, fromIndex and stores(). One alternative would be to keep the old signatures and convert internally. That would leave the base dependency in place and double the surface, so I'm not doing it. I'm also leaving the comparator logic, the copyOf empty-instance shortcut and the ImmutableList copy alone.

The point that matters is the public API. restore(Store) becomes restore(PbStore), and store() now returns PbStore, on both the list and the Builder. Any caller passing or receiving the old Store breaks at compile time. MonitorUsrldapStatus.restore and its store() must already take and return PbStore as well, or the loop in Builder.restore and the setStore call won't type-check. I still need to check that the element class is converted too. The generic bounds on PbBaseArrayList also need a look, to confirm they accept the same three type parameters in the same order.

Ordering on restore depends on PbStoreAddress.fromIndex keeping the same index-and-size keying that StoreAddress used. It also depends on PbStore.stores() returning children in that order. If the addressing scheme or sort differs, lists could restore out of order without any error. I'll compare the two implementations before relying on it. The Builder's store() builds a full list on every call, and that cost is unchanged. It stays as it is.

For tests, I want a round trip: build a list with several entries, call store(), restore from the result, and assert equality and element order. That should include an empty list, where restore of an empty store should yield an empty list. Sizes that cross an addressing boundary (more than ten entries, say) would catch any ordering regression from fromIndex. The null checks should still throw for null collection, statusList, store and comparator arguments. The comparator ordering tests for case-insensitive then case-sensitive comment ordering should pass unchanged.